The VIN entry screen passes a bare 250 as the continue button's ID. It has to match the ID that ProgrammingFragment already has a name for, but nothing ties the two together. The code should say which value it means, so the two cannot drift apart unnoticed.

VinEntryRunnable builds the VIN entry screen for ProgrammingFragment.ReadVin. It passes a bare 250 as the ID of the "continue" button, alongside the layout params, the label and the fragment as click listener. ProgrammingFragment declares VIN_CONTINUE = 250, probably so its click handling can tell this button apart. The constant is private, though, so the runnable copies the number instead of naming it. If someone changes the constant later, the button silently stops matching.

My fix is to make VIN_CONTINUE package-private and have the runnable refer to it, since both classes share a package. I'm not copying a second constant into the runnable, because that would recreate the same drift. I'm also not making it public, because nothing outside the package needs it. While I'm in the file, I'll drop the redundant java.lang qualifier on Runnable. Behaviour stays the same because the value is still 250. A check should confirm that tapping continue on the VIN screen still reaches the VIN_CONTINUE branch in ProgrammingFragment.